When the camera and microphone permissions are granted on the video call screen, the setup step that follows does not fit the rest of the app. It refers to activity fields and methods that no longer exist, and to signaling and JSON types whose names are unclear. As a result, no call gets set up. After permissions are granted, the step should work again. A caller should notify the peer over the call socket. A callee should take up the received offer. Either way, the other person's name, or a generated "User" name, should appear.

Right now onPermissionsChecked, once every permission is granted, does the following. It calls act.prepareCall and adds two ICE servers from CipherClient. It builds the PeerConnectionFactory and stores a MediaConstraints in act.mediaConstraints. It starts capture into act.localVideoTrack, which renders on act.localRenderer. It creates act.localAudioTrack. Then it branches on the init extra. As caller, it fills act.remoteUserId and act.remoteUserName, builds a message through a type called b.g.d.q, and sends it on a socket typed b.f.a.d.a.k_2 taken from SignalingClient. As callee, it parses the rtcjsn extra with m.a.c_2 and accessors named h and d, then sets the remote offer through SimpleSdpObserver. At the end it writes the name into act.userNameView, or a fallback built by b.c.c.a.a.f.

The activity no longer uses those member names. It now calls this listener as CallPermissionListener and implements CallListener from the helpers.call package, and its signaling goes through CallManager. So the cause is simple: this listener was left speaking a vocabulary the activity and the signaling layer have dropped. I need to map each use onto what exists now, and leave the setup sequence as it is.

For the activity I switch to its current members. prepareCall becomes initRenderers. mediaConstraints becomes audioConstraints, since it only feeds createAudioSource. localVideoTrack becomes videoTrack, localRenderer becomes localVideoView, and localAudioTrack becomes audioTrack. remoteUserId becomes peerUserId, remoteUserName becomes callerName, and userNameView becomes callerNameView. The order of steps stays put: renderers, ICE servers, factory, video, audio, then the branch. The callee path also keeps calling createPeerConnection before setRemoteDescription, so peerConnection is non-null by then. The null checks on the factory, the capturer, the video track and the peer connection stay as they are.

For signaling I use CallManager.getInstance and the static CallManager.socket, which is an io.socket.client.Socket, and send with emit under CipherClient.nc(). I could reach the socket through the instance's pending field. But the static socket is documented as the one screens emit on, and the null check still covers the case where no startCall has run. The message becomes a Gson JsonObject built with addProperty for the type and the opuid. I should check how the socket client serialises that argument, because the peer has to read it as an object with those keys.

For the callee I use org.json.JSONObject with getString and getInt, catching JSONException. The remote description goes through SdpCallbackObserver with the lsr tag. The picurl and cuimg reads still discard their values, as they did. The fallback name becomes a plain StringBuilder starting with "User" plus a random number below 9999. That matches the MainApplication.isAllowedMessage branch.

A test should start the activity with both permissions granted and a stub relay, with a separate Socket.IO client playing the peer. With the init extra set, the peer should receive the nc message carrying the peer's id as opuid. Without it, given an rtcjsn holding an offer SDP, a peer id, a name and a call id, the activity should end up with peerUserId, callerName and callId filled in, a non-null peerConnection, and callerNameView visible showing either the name or a "User…" fallback.